In the push-note detail screen, the setup code that hides the cancel-remind button is hard to read. Two touch listeners are held in numbered throwaway variables, and the two calendars that are compared are called gc1 and gc2. Nothing says which one is the end time and which is now, so the sign of the difference has to be worked out by reading the constructor arguments. I want this tidied so the comparison reads correctly at a glance, with behaviour unchanged.

Right now onCreate builds a NoteDetailTouchListener for deleteButton and another for cancelRemindButton. Each goes into its own local, touchListener1 and touchListener2, which are used exactly once. Further down, gc1 is built from the endYear…endMinute fields and gc2 from the nowYear…nowMinute fields. diff is gc1 minus gc2 in milliseconds, divided by 1000, and the button is hidden when diff < 0 or setPush equals "reminded". The comment already explains that a negative value means the end time has passed, but the names give no hint of that. That is where a reader could swap the operands.

I'll pass the new listeners straight to setOnTouchListener, because the locals add nothing. I'll rename the calendars to gcEnd and gcNow so the subtraction reads as end minus now, which matches the comment. I'm not pulling the date math into a helper or switching to another time API. That would be a behaviour-adjacent change in a pass that is meant to be purely cosmetic. The substring parsing, the month values passed to GregorianCalendar, and the null expectation on setPush all stay as they are.

Both names are local to the method, so nothing else needs changing. I should still search for any stray use of gc1 or gc2 in the file. Tests need no updates. A useful check is that the button is still hidden when the end time is a minute in the past or setPush is "reminded", and still shown when the end time is in the future and setPush is anything else.